The collage screen has no test covering photo deletion from a cell. Deleting one cell's photo should re-template the remaining photos, and deleting the last remaining photo should be refused with the "keep one photo" tip. Without a test, a regression here could go unnoticed.

I am adding a Robolectric test to CollageActivityTest. It opens the collage, taps a cell with the existing tap helper and presses the frame tool's delete button. After settling, the collage should hold one photo. Its template should equal TemplateHelper's default template for one photo. That implies the opened collage starts with two photos, which I should confirm against openCollage before relying on it. Comparing against getDefaultTemplate(1) ties the expectation to the helper rather than to a hard-coded layout.

The edge case is the last photo. A second tap and delete must leave the count at one, and the latest toast must match the keep_one_photo_tip string. I read the toast through ShadowToast so the wording comes from resources. I use GalleryStart.settle(600) after each click so that any animated re-layout finishes before I assert. The existing test helpers are enough, so no production code needs to change.